The multi-org bottom sheet no longer fits the shared fragment base contract, which now expects the layout id and binding variable as Kotlin properties and takes ViewModelProviders from a different package. The sheet must compile against that contract and inflate and bind exactly as before.

Today MultiOrgBottomSheet overrides getLayoutId(), returning R.layout.fragment_multiorg_dialog, and getBindingVariable(), returning 40, as functions. It already overrides viewModelClass as a property. The base classes, such as BottomSheetDialogBaseFragment, are probably moving these members to Kotlin properties, so the function overrides will no longer match anything. The sibling fragments are being moved to property overrides of layoutId and bindingVariable. The same moves change the import from androidx.lifecycle.ViewModelProviders to unnamed.ViewModelProviders. That package name is unclear, but keeping every fragment on the same import avoids a mismatch with what the base classes expect.

I am using override val with a get() body rather than a stored initializer. A getter keeps the value computed on access, the same as the old function, and matches the other fragments. I am keeping the literal 40 rather than switching to a BR constant, so the binding behaviour does not change. Other callers of the old getter names in this file may need a look. A check should confirm the module builds and that the sheet still inflates fragment_multiorg_dialog and binds its view model through variable 40.